The in-progress task list keeps its old page number when the user returns to it, so it reloads the wrong page. It can also crash if a "log in again" response arrives after the fragment is detached, and network failures fail silently. Returning should always reload from the first page, and network errors should tell the user.

Right now onResume calls initdate(p, 0) with whatever p was left at. After load-more, p has moved on. Coming back to the fragment then fetches a later page, not the first one. I'll reset p to 1 before that call so every resume is a fresh reload. The code 701 branch calls startActivity and getContext(). If the response lands after the fragment is detached, that probably throws or gets a null context. Gating the branch on isAdded() avoids both. onError currently only logs, so I'll add a toast using App.getInstance(), not getContext(), because that path can also run after detach.

TaskedFragment and TaskfailFragment share the same pattern and need the same three fixes. A test should check that resume after a load-more requests page 1. It should also check that a 701 arriving while detached does not crash, and that an error shows the toast.